On the fundraising screen, tapping the support button before the project details have loaded crashes the app, because it tries to read the price and picture of a project it doesn't have yet. Until the details arrive, the tap should simply do nothing. Separately, the progress bar sometimes shows the wrong fill once the raised and target amounts come in. It should reflect the raised amount against the target.

The click listener on Mfundrasising_wyzc reads data1.getId(), getPrice() and getPicture() to build the PaymentSActivity intent. data1 is only assigned when the what == 0 reply arrives, so an early tap dereferences null. I considered disabling the button until the reply arrives, but an early return when data1 is null is smaller and matches what ShopActivity gets. A test should tap before the reply and expect no crash and no navigation. Tapping after the reply should still pass id, jg (the price as a String) and tp.

In the reply handler, setProgress((int) summ) runs before setMax((int) sum). ProgressBar clamps progress to the current max, so a raised amount above the old max is probably cut short. The fix is to set the max first and then the progress. A test should check that the bar's progress equals the raised value when it is larger than the default max.